Several Robolectric test classes repeat the same gimbal setup (preparing the phone, then creating a "WF-Gimbal" at a fixed address), and each decodes the app-control frames the app writes in its own way. ShootActivityTest keeps only yaw and pitch, skips the action byte and filters on msgid by hand. GimbalControllerActivityTest formats strings. Tests that need a camera gimbal's reply build it by hand. The wanted outcome is one shared place for a gimbal in range, for decoding control frames as action, yaw and pitch, and for building camera replies, so the tests stay consistent and shorter.

Today FakeGimbal has preparePhone, a constructor taking a name and address, and takeTlvFrames, which hands back the parsed TLV frames the app wrote. Each test class then does its own work on top of that. BaseActivityTest has a static gimbalInRange helper. ShootActivityTest calls preparePhone and constructs the gimbal itself. ShootActivityTest also decodes little-endian shorts by bit-shifting bytes 1–4 and keeps only frames with msgid 0x02, dropping the action byte. GimbalControllerActivityTest reads the same payload through a ByteBuffer into a comma-separated string. The notify characteristic is private, so a test cannot reach it directly.

I'll move these pieces into FakeGimbal. A static inRange() calls preparePhone and returns the standard "WF-Gimbal" at 00:11:22:33:44:55, replacing BaseActivityTest's helper and the copies elsewhere. A takeCtrlFrames() turns each frame from takeTlvFrames into {action, yaw, pitch}, reading a byte and two little-endian shorts. It asserts msgid is 2 rather than silently filtering, so a stray non-control frame fails loudly. That is stricter than ShootActivityTest's filter, so I need to check that no test collects other frames at the same point. A cameraReply(cmd, payload) builds the app's CameraCmdPack.packMsg frame and sets byte 1 to 0xCC to mark it as coming from the gimbal, for tests that feed camera responses. I'm making notify public because BaseActivityTest probably wants to inspect its descriptor when checking that notifications get enabled.

I'm returning int arrays rather than strings because ShootActivityTest already compares with assertArrayEquals. GimbalControllerActivityTest can keep its string form by joining the three ints. ShootActivityTest's expectations have to gain the leading action value, for example {0, 3, 0} in place of {3, 0}. The payload is read with ByteBuffer.wrap on the whole payload array. Reading the first five bytes is fine even if the buffer is longer.

The call sites need updating too. setUp in the three test classes moves to inRange(). The hand-rolled decoders get removed along with the imports they leave unused. The camera-product test in GimbalControllerActivityTest can use cameraReply where it still packs frames with packMsg, as long as the 0xCC marker matches what that test builds. Beyond that, what the tests pin down stays the same: the count and content of speed frames, with the action byte now checked explicitly.